Booking dates near the turn of the year are judged wrongly. isAfter30day treats any date in a later year as more than 30 days away, so in late December a day in early January counts as too far ahead. The check should apply the same next-month rule across the year boundary.

Today isAfter30day returns true at once whenever date.year is greater than getYear(). Only within the same year does it apply the month rule: true for a month two or more ahead, or for the next month on or after today's day. If today is 15 December, 14 January of next year should be false, like 14 April when today is 15 March, but the year shortcut makes it true. December's next month is January of the next year, and the month comparison cannot express that.

Rather than adding a special case for December, I'll fold the year into a single month difference, (date.year - getYear()) * 12 + date.month - getMonth(), and apply the existing rules to it. That holds whether months are counted from 0 or 1. Past dates in earlier months give a negative difference and still return false. The same-month branch keeps its day difference greater than 30 test. Tests should check 15 December against 14 and 15 January, any February, dates in earlier years, and that results within a single year stay the same.